Two problems in the AR and location code need fixing and pinning with tests. An observer registered with the location provider cannot unregister itself from inside its own onLocationChanged, for example to stop after the first fix. Doing so breaks the dispatch, and the same risk exists for the enabled, disabled and status callbacks. Separately, the AR radar's heading goes wrong when the device points around north: readings just either side of 0° should average to a direction near north, not to something far off. Both should behave as a caller would naturally expect.

EILocationProvider hands each event to its observers by looping directly over the observers collection. In onLocationChanged this happens inside a synchronized block, once setLastLocation accepts the new fix. onProviderDisabled, onProviderEnabled and onStatusChanged loop the same way. If an observer calls removeObserver from inside its callback, the collection changes under the running loop. For an ordinary list that probably throws a ConcurrentModificationException. Taking the lock again on the same thread doesn't stop this, because the monitor is reentrant. "Stop listening after the first fix" is a common pattern, so this has to work.

I'll have each of the four callbacks iterate over a fresh ArrayList copy of observers. I could switch the field to a copy-on-write list, or remove through the iterator. But the field's declaration and its other uses still need a look, and iterator removal only helps when the caller is the loop itself, which it isn't here. A snapshot at each dispatch site is the smallest change and leaves addObserver and removeObserver alone. It does change two edge cases. An observer removed by an earlier observer in the same round still gets that round's event. An observer added during dispatch waits for the next event. Both seem acceptable.

The test registers an observer that records the fix and removes itself. It then feeds two GPS fixes a second apart with equal accuracy, the second slightly further north, and asserts that exactly one fix was recorded. That covers both requirements: no exception during dispatch, and no delivery after removal. The second fix has a later time, so I expect setLastLocation to accept it. If it didn't, the test would pass for the wrong reason, so the acceptance rules are worth checking.

The heading problem is in how the radar averages orientation readings. The test feeds azimuths that the fragment turns into headings of 355, 359, 11 and 15 degrees, using azimuth plus 90. Their circular mean is 5. A plain arithmetic mean of those numbers is 185, which is probably close to what the present averaging yields near the wrap. The fix belongs in the averaging code itself. Averaging unit vectors, or otherwise accounting for the wrap, seems the right direction. I still need to read how that code gathers samples and decides when to average.

For the test, I grant location permission, add an orientation sensor to the shadow SensorManager, and set up the fragment through SMMMenuActivity. Then I send ten events, the four headings plus an azimuth of 0 that triggers averaging, twice over, because the first small turn is held back once. The test asserts radar.anglefromNorth is exactly 5. That exact value ties the test to the hold-back and trigger behaviour, so I should confirm those details while making the averaging change.